The sign-in page offers third-party platform buttons, and the global audio bar has a play button. Nothing currently checks that these controls are visually distinct. The three platform buttons on the account-and-password login page should each draw in a colour of their own, so a user can tell them apart at a glance. The play button should look different when playing and when paused. We want these looks covered by tests, so that a later change to drawables or button state cannot quietly make the platform buttons identical or leave the play button looking the same in both states.

The login tests drive the phone-plus-SMS flow, the account-and-password flow and the nickname step. They check toasts and `UserManager.isLoggedIn()`, for example the "密码错误" toast after a bad password. None of them looks at how a control is drawn. So a regression where the WeChat, QQ and third sign-in buttons render identically would pass. The same holds for a play button that no longer changes with its selected state.

These icon controls are `ImageView`s whose drawable is probably a state list over plain shapes. So I read `getDrawable().getCurrent()`. That gives the shape for whatever state the view is in now, not a fixed layer. I cast it to `GradientDrawable` and take `getColor().getDefaultColor()`. I make this a public static helper on `LoginTest`, because `AudioGlobalTest` needs the same read for the play button. If a drawable is not a plain shape, the cast throws. That is a loud failure, which I prefer to a silent pass.

The platform buttons probably only appear when the matching app is installed. An empty Robolectric package manager would hide them and make a colour check pointless. So for `com.tencent.mm` and `com.tencent.mobileqq` I register an activity with a MAIN/LAUNCHER intent filter through `ShadowPackageManager`, then open the page with `PageJumper.INSTANCE.openAccountPasswordLogin(null)`. For each of `R.id.Yl`, `R.id.Yd` and `R.id.Xl`, the test first asserts `isShown()`. That way a hidden button fails plainly and is not mistaken for a colour clash. It then collects the colours into a set and expects exactly 3 distinct values. Comparing colours with each other, rather than with fixed values, means the test ignores palette tweaks and catches only a collapse to duplicates.

In `AudioGlobalTest`, after the speed check, I find `bt_start` next to the speed control. The code selects it while the voice plays, so I record its colour, click it, and assert that it is no longer selected and that its colour has changed.